Several screens that only show a title bar with a back button, such as face-collection records, each repeat the same boilerplate: inflating a plain layout, finding the title view, setting text, and stubbing out empty lifecycle hooks. Each screen should only have to state its title, so these placeholders stay consistent and cheap to add or change.

Right now FaceinrecordsActivity extends CommonAppCompatActivity. It overrides onCreate to set patient_plain_activity and call initCreate, finds patient_plain_title_view in initView, and sets the title to "人脸录入记录". init, initData and initListener are empty. RegistractionServiceActivity, MyCollectionVideoActivity and ApplyforWorkbenchActivity do the same thing, though MyCollectionVideoActivity and ApplyforWorkbenchActivity use different layouts and title view ids: my_plain_activity and activity_applyfor_workbench. I want a shared base, PlainActivity in the utils package, that owns the layout, the title view and the empty hooks. Each screen then overrides only title(). This is better than leaving the copies in place or giving every screen its own layout, because the only real difference between them is the title string.

The workbench title depends on the "type" extra, so PlainActivity must call title() once the intent is available, from onCreate or later, and never during construction. Once nothing uses the per-screen layouts, they are probably dead and need a look before I delete them. The static toActivity helpers and the extra-name constants stay as they are. A test should check that each screen shows its expected title, that both workbench modes show the right title, and that back still closes the screen.